The onboarding jobs tests cover job 15 (choosing a pickup point) and job 16 (vacancy info and the interns' intro chat), but job 17, the offer, has no coverage. The class comment still says the offer screens are left out because their PDF reader takes the screen down under Robolectric. I want tests for both sides of job 17. One is an applicant registered at a vacancy who reads the offer and signs it. The other is a manager who opens the signed offer and asks to terminate it. Without these, regressions in the offer flow go unnoticed.

Today the test class runs under Robolectric with a fixed phone-sized configuration. It drives the app through an AppDriver signed in as a given phone number. The class comment lists jobs 15 and 16 and explains that job 17's offer screens are skipped because their PDF reader crashes under Robolectric. Since I'm now adding offer tests, that explanation has to go. The comment should instead list job 17 alongside the others: the offer to sign and a manager's signed offer. I'm assuming the PDF reader problem has been dealt with elsewhere, which still needs confirming when I run the tests.

For the applicant test, the app has to open straight onto the offer, and that only happens once the applicant is registered at a vacancy. I don't want to click through the whole point-selection flow again, so I set up state directly. The first driver waits for recruitmentFragment, then uses the component's bindVacancyRepositoryProvider to call acceptVacancy(11) and confirm(). A second AppDriver for the same number then simulates relaunching the app, and it should land on offerFragment. From there the test checks several things. The details sheet is visible and closes through CLOSE_SHEET. Back press shows the log-out dialog rather than leaving the offer, and answering "no" keeps the user on offerFragment. Tapping accept moves to timerFragment. Finally, the repository's loadVacancyInfo should report state=accepted, which confirms that signing actually reached the backend and didn't just navigate.

For the manager, I start BackendServer and register the phone with addManager, so the driver lands on profileFragment. A welcome dialog may or may not appear. I only tap "Понятно" when "Добро пожаловать" is shown, so the test passes either way. Next comes the download-signed-offer action, then signedOfferFragment, and then the gap action. That must show offer_gap_dialog_message, and confirming it leads to terminationReasonsFragment. I use tapLast for the confirm and the "no" buttons because the same text may appear more than once on screen, for example a dialog button over an underlying button.

Each test uses its own phone number so that backend state doesn't leak between tests. Whether BackendServer.start() is safe to call repeatedly in one JVM is something I still need to check. The manager test also assumes a signed offer is available for that manager without any further setup. That's probably supplied by BackendServer's defaults, but I should verify it.

The tests need to pin down four things: the redirect to the offer after registration, the back-press guard, the accepted state persisted through the repository, and the path from the signed offer to termination reasons. Beyond the new BackendServer import, this file already has everything it needs: runBlocking, assertEquals, assertFalse and the driver helpers.